Several Robolectric tests repeat the same steps to get text-to-speech ready: they fetch the last TextToSpeech instance, fire its init listener with success, and wrap it in a shadow to read what was spoken. Tests should share one helper for this.

In the translation history test, after clicking an entry and registering English availability, I click "toListen". The test then calls `shadowOf` on `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fires `getOnInitListener().onInit(TextToSpeech.SUCCESS)`, and calls `shadowOf` on that instance again to read `getLastSpokenText()`. The listening, speaking, list-spelling and irregular-verb tests carry near-identical copies. I am moving this into the shared `Views` test utility. It gets a no-argument form that initialises the latest instance and returns its `ShadowTextToSpeech`, and a form taking a `Locale` that also registers that language first.

Here I use the no-argument form. The language is already registered before the click, and init happens only after the click, so the order stays the same. That order probably relies on the app holding the text until init succeeds. The assertion should still expect "Der dog trinkt water.". The `TextToSpeech` import becomes unused and goes. The static `shadowOf` import stays if the file still uses it elsewhere, which needs a look.